Across the live, record, local, multi-camera and page plugins, the three listener setters for swap, quadrant and window changes are cluttered. They store the listener unconditionally, then branch on whether a cast view exists, and the else branch stores it a second time. Each setter should read plainly without changing behavior: always keep the listener, and pass it to an existing layout.

In this plugin, setSwapChangedListener, onQuaChanged and setWindowChangedListener each assign the field first. Then they test twoCastView. When it is non-null, they call addSwapChanged or addWindowChanged, or assign onQuaChanged on it. When it is null, they assign the same field again. That else branch does nothing, and it makes the method look as if the stored listener depends on whether a layout exists. The comment above the swap setter already describes the intended behavior: store the listener, and also hand it to a current layout. A single safe call on twoCastView expresses exactly that, with the store kept unconditional above it.

The sibling plugins use other spellings of the same redundant fallback: apply with ?: run, let with ?: let, and ?: run after addSwapChanged. Those should all be reduced to the same two-line form so the pattern reads the same everywhere. One detail deserves a careful look. The old ?: fallback would also run if addSwapChanged returned null, but that branch only re-stored the listener, so dropping it changes nothing. A test should check two cases: a listener set before a layout exists is the one attached later, and a listener set while a layout exists reaches that layout immediately.